The start command that boots the app on this machine and plays a file of user actions cannot yet take a user through several real flows. It offers no way to scan a QR code with the phone camera. It cannot open the app from a shared ticket link. It stops at system screens a user would answer, such as activating device administration or taking a photo. The device is not on the venue's Wi-Fi, so the network printers cannot connect. The step output also hides toasts and whether switches and checkboxes are on. These gaps should be filled so those flows can be run and read end to end.

Right now the runner boots the launcher activity and handles a fixed set of actions: type, click, row, back, wait, start, scan (the handheld scanner's broadcast) and network off/on. For network it builds a connected Wi-Fi NetworkInfo by hand, sets it on the ConnectivityManager shadow and sends the connectivity broadcast, and nothing else. The device adds a back camera through ShadowCamera.addCameraInfo, but no action can put a code in front of it. settle() opens every activity the app starts, including startActivityForResult calls to system intents. No system app answers those, so the asking screen waits forever. Each step prints view ids and texts, printer and mail output, and a screenshot. It never prints a toast or whether a checkable view is on.

For Wi-Fi, I want one place that puts the device on the venue network and takes it off again. The printer dialog test already sets both the active network and a WifiInfo whose address is 127.0.0.2, the printers' subnet. That probably matters for the Boca connecting. I'll move that into StandIns.wifi(boolean) and call it from start, from the network action and from that test. With Wi-Fi off, the address becomes 0.0.0.0 and the active network info becomes null.

For the camera, Robolectric's ShadowCamera records preview callbacks but hands out no handle to the camera the app opened. I'll add a small shadow, OpenCamera, that extends ShadowCamera and remembers the last Camera.open(int) result, and register it in @Config next to StarBluetoothDevice. The camera action reads the preview size the app set and encodes the code with ZXing's QRCodeWriter at that size. It then builds an NV21 frame: luma is 0 or 255 per module, and chroma is filled with 128. The frame goes to invokePreviewCallback. One catch: scanner libraries usually start the preview only after their SurfaceHolder callback fires, and Robolectric's fake holder has no surface and calls nobody. So when the camera isn't previewing yet, I'll find the SurfaceViews on screen and give each callback a holder whose getSurface returns a Surface over a SurfaceTexture. Then I call surfaceCreated and surfaceChanged with the view's size. Edge case: if the app never opened a camera, last is null and the action fails. That is acceptable for a scripted run.

For links, I'd rather not hard-code a target screen. The action resolves an ACTION_VIEW, BROWSABLE intent through the package manager, as the system would. It fails clearly if no activity takes the link. Otherwise it attaches a DynamicLinkData extra the way Play services does, and opens that activity. The shift test should assert the same manifest resolution, so the link shape stays pinned.

For system screens, settle() gets a check for the intent the top screen started for a result. If it is ACTION_ADD_DEVICE_ADMIN, I set the admin from EXTRA_DEVICE_ADMIN active on the DevicePolicyManager shadow. If it is ACTION_IMAGE_CAPTURE, I write a small grey JPEG to the EXTRA_OUTPUT uri through the content resolver. Both return RESULT_OK. Anything else stays unanswered and is opened as before. That path can throw IOException, so open and settle now declare it.

Output: a new toast is printed only when ShadowToast's count has grown since the last step and the latest text is non-null. Checked Checkable views get "(on)". Elsewhere, SM230i.connect becomes synchronized, since a resume-driven connect can overlap another one. SuperActivity.forceFullyConnectPrinter connects once a POS point is chosen. A test should pin down that after pause and resume the chosen Boca connects and a sale prints on it.